The microphone-control and camera-invite messages each keep their own identical copies of the "invite" and "result" action names and their own send-invite and send-result logic. This duplication should collapse into one shared place, so the two protocols cannot drift apart and any future control message gets the same invite/result flow for free.

Today RoomControlMessage is an open base class that already handles parsing by businessId and a generic send that reports failure through an optional callback. RemoteMicControlMessage and RemoteCameraInviteMessage both subclass it and each repeat the same ACTION_INVITE and ACTION_RESULT constants and the same sendInvite and sendResult bodies. The only difference between the copies is the wording of the doc comments. I plan to move both methods up into the base class as instance methods, since they depend on the subclass's businessId and value key. The constants go into a companion object, because both protocols use the same strings, "invite" and "result".

The subclasses keep only their own actions: ACTION_STATE on the mic side, and ACTION_APPLY and ACTION_APPLY_RESULT on the camera side. Calls such as RemoteMicControlMessage.sendInvite probably still resolve through inheritance. The @JvmStatic annotation disappears from these methods, though, so any Java callers need checking. Code that compares event.action against the old per-object constants has to switch to RoomControlMessage.ACTION_INVITE. AudienceView is one such place, and other files may be too. A test should confirm that invites and results still go out under each protocol's own businessId and value key, and that the guest side still matches the invite action for both mic and camera.